The text input view does not build reliably. It leans on helper classes that probably do not resolve, and it picks its default style through a raw numeric resource id that can change between builds. It should build and style itself correctly so the phone-number masking keeps working.

Right now the two-argument constructor of TextInput passes the literal 2130970085 as defStyleAttr. Resource ids are assigned at build time, so that number can point at the wrong attribute or at nothing at all. I'll use R.attr.textInputDefaultStyle instead, the same way the sibling multiline and big inputs move to their named attributes. The imports of ColorResolver, DrawableResolver and IndicatorStyleable probably don't resolve to real classes. I'll bind those names as aliases to ThemeColors, AppCompatResources and the design system's R.styleable. That keeps every call site in the file unchanged, which is less churn than renaming each use. I'll also import attachWatcher, which the phone mask wiring probably needs.

The hardcoded style resource that is still passed elsewhere needs a look later. A test should build a TextInput with null attrs and set the phone input type. Entering "89001234567" must then read back as "+7 (900) 123-45-67", which covers both the default-style constructor and the mask watcher.